Three behaviours in the older storage command handler need fixing. When group rows nest in a cycle of three or more groups (A contains B, B contains C, C contains A), user resolution never finishes and the command hangs; every group in such a cycle should end up with the union of the cycle's users. Interrupting a thread during the upload retry wait is silently ignored. And when `c365_inheritPermissions` arrives as a real boolean rather than a string, room creation fails with a cast error. It should be accepted in either form.

The group resolution loop runs while `groupGroups` still has entries. Each pass folds a subgroup's users into its parent only when that subgroup has no pending subgroups of its own. It then removes the subgroup through `gGroupsIt`, and drops parents whose set became empty. If every remaining group still waits on another group, a pass merges nothing and removes nothing, so the outer `while` spins forever. I could try to detect and break the cycle inside the existing fold. It is simpler to track whether a pass merged anything with a `merged` flag. When nothing merged, I repeatedly add each group's subgroup users into its own set until no `addAll` reports growth, then clear `groupGroups`. That fixpoint gives every group in a cycle the full union and also handles anything that hangs off the cycle. It assumes `groupUsers` holds an entry for every group named in `groupGroups`. Probably it does, since both are built from the same rows, but that is worth a look because a missing key would throw inside `addAll`.

In the dracoon upload retry loop, `Thread.sleep(1000)` swallows `InterruptedException`. I'll restore the interrupt flag and break out. Execution then falls through to the existing step that writes the failed file location into the JSON file for follow-up, so the upload is still recorded rather than lost.

The `(String)` cast on `c365_inheritPermissions` throws when a caller sends a Boolean. Wrapping the value in `String.valueOf` before `Boolean.valueOf` accepts both forms. A missing value still uses the "false" default. An explicit null becomes "null", which parses as false.

Tests should pin down three things. The three-group cycle case must terminate, and each group must hold all three users. The existing example, A "B,alice" with B "bob", must still give A both users. A Boolean `true` for inheritPermissions must be treated like the string "true".